The base fragment and activity classes now declare the view binding as an overridable property named `binding`, not a `getBinding()` function. Because of that, DanceTutorialFragment no longer compiles: it overrides a method that no longer exists, and it has a private field with a clashing name. It needs to build again with the same binding behaviour.

Right now DanceTutorialFragment lazily inflates FragmentDanceTutorialBinding from layoutInflater into a private `binding` val and returns it from an override of `getBinding()`. BaseFragment probably now exposes an abstract `binding` property instead, the same way NewVipActivity and MainActivity are moving to `override val binding ... get()`. So the override has to become a property. Keeping a private `binding` next to an overriding `binding` would clash, so I'm renaming the lazy field to `viewBinding`, which matches the activities. I'll also update the doc comment, since it still mentions getBinding.

I'm using a custom getter that returns the lazy field instead of `override val binding by lazy`. That keeps the once-per-instance inflation and follows the pattern already used in the activities. Every call still gets the same instance. Other subclasses of the base classes probably need the same conversion, and any caller that still uses `getBinding()` or `binding` needs checking. A test should confirm that repeated `binding` access returns one instance, inflated the first time it is used.